Several places in the configuration server code still cast values they pull from maps and iterators, for example lookups in the type-to-access map. These collections appear to be generically typed already, so the casts are clutter and may raise warnings. The code should read cleanly, with no change in behaviour.

In ServerContactInfoImpl, both the server-fetch method and the become-master method look up an access object with pTypeToAccessMap.get(getAccessType()) and cast the result to ConfigurationServerAccess. The same cast appears throughout ServerAtgInstance. There it also shows up on an iterator already declared as Iterator<ClientAtgInstance>, and in ConfigurationServer on a Long pulled from the map of last-warned times. If pTypeToAccessMap is declared as a Map keyed by access type with ConfigurationServerAccess values, the cast does nothing, and dropping it leaves the same type and the same null check.

I need to confirm the parameter is actually declared with those generic types in each signature. If it is a raw Map, removing the cast breaks compilation, so the fix would be to tighten the parameter type rather than keep the cast. No caller's behaviour changes. A test is hardly needed beyond the existing suite compiling and passing. A missing access type should still take the same null branch as before.